When a user confirms an early check-in, or starts a remote check-in, while the device is offline, the check-in is sent right away even though the no-comms dialog then appears. The check-in should be requested immediately only when online. Offline, it should go out only when the user presses the no-comms dialog's button.

In onEarlyCheckInConfirmed, getViewModel().checkIn() runs unconditionally first. After that, ConnectivityMonitor.getInstance().isOnline() decides whether to return or to show the no-comms dialog through the parent manager. So offline, the request has already fired before the user sees the dialog. That makes the dialog purely informational and its button redundant. CheckInFragment's show() has the same order inside its canRemoteCheckIn branch. I'll move checkIn() inside the isOnline() branch in both places. Offline, nothing is sent until the no-comms dialog's button does it, and I'll update both comments to say so.

That makes NoCommsPathDialogFragment responsible for issuing the check-in from its button. I still need to check that its button calls checkIn() on the right view model. Otherwise offline check-ins would silently stop happening. I'd probably also need to make it carry whatever context it needs. Tests should pin three things. Online, checkIn() runs exactly once and no dialog appears. Offline, checkIn() does not run until the dialog button is pressed. Pressing the button triggers exactly one check-in, with no duplicate.